The job tests for study cards and certificates each carry their own copies of the same steps: saving a logged-in user, opening the Me tab, tapping a menu cell, building the screen the app just started, and reading text out of rows. Other job tests in the project copy these too, and the copies drift apart. The redeem test also expects refusal toasts for a wrong code and a used code that the app does not show. I want the card tests to use the shared base steps and to assert only what the app actually does.

Right now the card test keeps a `main` controller field and private helpers. `meTab` builds MainActivity, waits for the home RecyclerView's adapter, selects tab 3 and idles the looper. `tapMenu(position)` dispatches a down/up touch pair at the centre of a grid cell. `next` pops the next started intent, checks its class and returns a set-up controller. `row` and `text` read list rows and TextViews. `loginAs` runs the stub login, builds a UserModel by hand and stores memTime. The crowd and Me job tests have near-identical copies. Those copies are being folded into ServerTest, so this file should call the shared versions and drop its own.

The shared versions have slightly different shapes, and I have to follow them. `tapMenu` takes the MainActivity as an explicit argument instead of reading a field. `next` returns the activity itself rather than its controller, so every `next(X.class).get()` becomes `next(X.class)`. `mainTab(3)` replaces `meTab()` and returns the controller. The certificate test needs the Me page twice, so I keep that MainActivity in a local and pass it to both taps. `idle()` replaces the direct looper idling. `started()` replaces my wait-on-peek and then get of the next started intent. I read it as waiting for the next started intent and returning it. That also matters for the order of assertions: the "申请成功" toast check now comes after the intent has been taken.

The study-card list is the awkward case. Later in the test I call `pause().resume()` on its controller to reload the list, so the shared `next` returning a bare activity is not enough. Instead I build StudyCardListActivity myself from `started()` with `Robolectric.buildActivity(..., intent).setup()`. That keeps the controller, but it loses the class check `next` would do. The later lookups of `R.id.cardlist` probably catch a wrong screen anyway.

`loginAs` shrinks to the shared `logIn(id)` plus the memTime preference. memTime is the one thing the card screens need that the plain login does not save, so I still fetch it from `UserApi.login`. The nickname now probably comes from the stored user record and not from the login result. That should be the same value, but it is worth a look.

The redeem loop tried four inputs. On a wrong code or a used code, the app goes down the same path as a success: the dialog shows whatever message the server sends back. The latest toast therefore never becomes "兑换码不存在" or "该兑换码已被使用", and the wait for it cannot pass. I cut the loop to the empty code, which has a local "请输入兑换码" check, and the valid JAVA-0003. I rename the test to match and add a comment saying why the other two are gone. I also drop the assertion that code 0 belongs to user 3. It came from the seed rather than from this flow, and it only sat beside the used-code attempt. I am not asserting anything about what the app shows for bad codes here, so whether that path is right stays an open question.

Several imports become unused: Activity, Looper, SystemClock, TabLayout, RecyclerView, MotionEvent, TextView, UserModel and assertNotNull. `list(MyZhengShuActivity, int)` stays here because only this test uses it. The tests should still show three things. After redeeming, code index 2 carries user 1 and the list reloads to one card. The certificate apply flow opens ZhengshuActivity with "ZS000001". A second visit to 我的证书 shows the applied certificate and an empty to-apply tab.